The hotel overview dialog's binding class can only be created through its public constructor, with all seventeen views passed in by hand. It has no way to inflate its own layout or bind an existing view, unlike what callers expect from a view binding. Every screen that shows the dialog has to look up each view itself and pass it along, which is tedious and easy to get wrong. It should offer the usual static inflate and bind entry points. A layout missing a required view should fail clearly, naming the missing id.

Right now DialogHotelOverviewBinding holds a ConstraintLayout root and sixteen child views: the alert lists, label and tag groups, the close button, the image pager with its indicator and container, the header, the scroll view, the rich content list, the shimmer container, and the rating, review, country and hotel name texts. It also has getRoot(). Its own doc comment says it defines no bind(View) and that instances come from the public constructor. So whoever builds one must already have every view in hand and pass them in the right order. That burden is exactly what a binding class exists to remove.

I plan to add the three standard static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.dialog_hotel_overview against the parent without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. The third is bind(View), which resolves each id with ViewBindings.findChildViewById and passes the results to the existing constructor, casting the root to ConstraintLayout. Inflating with attach set to false and adding the root by hand means the parent's layout params are still applied, and bind always gets the layout's own root, not the parent.

For bind I would rather not write a separate throw for every view. Instead, each lookup sets a shared id variable, and a null result breaks out of one labeled block. After the block, the code turns the id into its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. That gives a single failure path that still says exactly which view is missing. I could call rootView.findViewById directly, but the sibling binding classes I am changing alongside this one use the ViewBindings helper. Keeping all of them the same shape matters more than avoiding one extra dependency. Writing a helper at each call site is the other thing the present code invites, and I reject that because it spreads the same lookups across every screen.

Some edge cases need care. Calling the three-argument inflate with attachToParent true and a null parent will throw, just as in the standard binding contract, and I am not guarding against it. The root cast assumes the layout's top-level element is a ConstraintLayout. If that ever changes, bind fails with a cast error, not a missing-id message. The shimmer container id is spelled shimmer_comtainer. The reason for that spelling is unclear, but it must match the layout resource exactly, so I leave it alone. The argument order in the constructor call has to follow the constructor's parameter order, which I need to check carefully because several parameters share a type.

In this file I only need to import LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R, since NonNull is already in use. The other binding classes, the tour overview activity, the hotel list item and the room type bottom sheet, get the same three methods. The hotel item binding also needs NonNull imported. The class doc comment saying there is no bind(View) will be wrong afterwards, so it probably needs a look. Call sites that use the constructor directly can then move to inflate, though the constructor itself stays.

A test should inflate the real layout and check that every field is non-null and is the same instance that findViewById returns for its id. It should confirm that with attachToParent true the root ends up as a child of the given parent, and with false it does not. It should also call bind on a view that lacks one of the ids and assert a NullPointerException whose message contains that id's resource name.